The click-history code in PrefManager has comments that only repeat what each line does, such as "creates calendar" and "if null". One local variable is named clickedPkgListStr, which suggests a string when it actually holds a list of package names. This noise makes the code harder to read. Tidy these spots for readability without changing any behaviour.

In saveClickedApp, the list returned by getClickedAppsHistory is stored in clickedPkgListStr. If the list is non-null and does not already contain packageName, the name is added. The list is then serialised with Gson and committed under KEY_CLICKED_APPS_FROM_STORE. The "Str" suffix is misleading because the value is an ArrayList<String> and not a JSON string, so I'll rename it to clickedPackages. The trailing comments there, and the ones on Calendar.getInstance and on the null check in getClickedAppsHistory, add nothing beyond the code. The method's Javadoc already explains the intent, so the inline comments can simply go. I'll leave the Log.e calls and the interval arithmetic alone, since those are separate concerns.

Behaviour must stay identical. The null guard, the contains check, the Gson call and editor.commit all remain. The rename is local to the method, so nothing outside it has to change. getClickedAppsHistory still returns an empty list instead of null, so its own local name stays as it is. Because this is a cosmetic change, no new test is needed. Any existing test should confirm that saving the same package twice keeps a single entry and that the stored JSON round-trips.